The names of the two boolean flags on IncrementerDecrementerPropriete and the argument of Identique in ISocieteConcurrent do not match the names the sibling wrapper classes use for the same methods. Since swapped booleans compile silently, callers need consistent, descriptive names across all wrappers.

Right now ISocieteConcurrent declares IncrementerDecrementerPropriete with the flags valeurParDefaut and incrementation, and its doc comment gives that order. Identique takes objetVarObjet. The other wrappers (IAvoir, IApplication and the other ISociete* classes) are moving to ajouter or incrementer for the first flag, avant for the second, and objet for the comparison argument. Both flags are plain booleans, so a misleading name is the only clue against a swapped call. valeurParDefaut doesn't describe the increment-versus-decrement choice. I'll rename the flags to incrementer and avant, and the argument of Identique to objet.

These are native declarations, so the parameter names don't reach the binding or the caller, and the rename leaves signatures and behaviour unchanged. The doc comment has to name the new order, incrementer then avant, or it will contradict the code. I'm not writing a test, because only names and documentation change. A compile of the callers is enough.